The saved-confirmation dialog's API has been reworked, and its method for showing the "saved" message now has a different name. CartoonSaveDialog2 still calls the old name, so it no longer compiles. It should use the current method and keep the same behaviour after sharing and after an immediate save.

CartoonSaveDialog2 uses SSAdSaveDialog in two places. In the share-success callback it shows the sharesuccess string. In the saveImmediately branch it passes null and checks the boolean result: if that result is false, it falls back to a SystemBlackToast with content_saved_confirm. Both calls use showSavedMessage. The dialog class is being aligned with the other renamed APIs that change alongside it, such as ShareManager.share's parameter order, ZazzleUtil's store entry point and the save-bean setters, and its method is now showSaved. I am doing a straight rename and not adding a compatibility alias. An alias would leave two names for one operation while the rest of the module moves to the new API.

Before renaming I need to confirm that showSaved keeps the same contract: it accepts a nullable message and returns a boolean meaning "shown". Otherwise the toast fallback would silently change behaviour. Any other callers of the old name need the same update. A test should check that a false return still produces the toast, and that a non-null message is displayed after sharing.